On the Bluetooth robot search screen, tapping a found robot can save a different device than the one in the tapped row. This happens whenever a device-info lookup fails or answers out of step with the scan. The scan also keeps running after the user leaves the screen. Each row should save its own device, and leaving the screen should end any scan still in progress.

Right now `onResult` appends every `ScanDeviceBean` to `scanDeviceBeanList` as soon as the scan reports it, then calls `getDeviceInfo`. The adapter, though, is fed `infoBeanList`, which only grows in `onSuccess` of the product-info request. So the two lists drift apart when a lookup errors or when lookups succeed in a different order than the scan results arrived. The tap handler probably picks from `scanDeviceBeanList` by the adapter position, so it saves the wrong scan result. I could keep a map from address to bean, or pair the two in one object. The smallest fix that keeps the existing positional lookup is to move the `scanDeviceBeanList.add` into `onSuccess`, right next to `infoBeanList.add`. Then both lists gain an entry in the same callback, and index i refers to the same device in each. The `scanDeviceBean` passed to `getDeviceInfo` is already in scope there. Results whose lookup fails simply never enter either list.

Separately, `onDestroy` unregisters the receiver and EventBus but never stops the BLE scan, which has a long timeout. I'll add `stopLeScan()` there too, and update the comments so they match. A test should run a scan where the first device's lookup fails and the second succeeds, tap row 0, and check that the second device is the one saved. It should also destroy the activity mid-scan and confirm the scan stops.